The tree data sources and the task object still wrap their calls in casts that the declared types already make unnecessary. Examples are casting row values to String and casting the table to SpreadTable. These casts add noise, trigger redundant-cast warnings, and make the code look as though the types are uncertain when they are not. The casts should go across these classes while behaviour stays exactly the same: the same child nodes are built for each change-request type, the same folders are built for each CM user, and the same task operations run.

In the change-requests source, the method that builds a child node reads column 1 of the row three times. Each read is wrapped in `(String)`. The first read turns the value into an int through `new Integer(...)`, and that int decides whether the node gets the "ChildrenOne" source and proxy or the "Children" ones. The same type string is then passed to each constructor. The cast only compiles away cleanly if `getResultAt` is declared to return String. So before I drop it I need to confirm that declaration on the data source base. If it still returns Object, `new Integer(Object)` will not compile, and the declaration has to be tightened as part of the same cleanup.

I am removing only the casts, not reshaping the code. I could swap `new Integer(...).intValue()` for `Integer.parseInt`, or read column 1 once into a local. Both are tempting, but they widen the scope beyond cast cleanup. Both parsing forms throw NumberFormatException on a non-numeric value, so the existing comment stays true either way. I leave the repeated reads and the version-capture behaviour in the constructors untouched. The comment about children keeping the version current at creation still holds.

The same pattern appears in other classes. In the CM users source, column 0 is cast to String before the permission lookup and before building the folder source, proxy and parent node. In the task class, `mcw.getTable()` is cast to SpreadTable, and `m_taskBackObj` is cast to VbozTask before calls such as `getDestinationId`, `getCpLaunchId`, `getDiffLaunchId` and `removeHistoryRecords`. Those casts are redundant only if `getTable()` returns SpreadTable and the field is typed as VbozTask. I need to check both declarations before removing the casts. The comment in the task class still says the cast assumes a SpreadTable, and it is probably worth rewording once the cast is gone. Other files with the same habit probably need the same treatment.

No runtime path should change, because removing a cast that cannot fail changes nothing at runtime. The main check is that everything compiles without new errors. A focused test should confirm that a numeric type code in column 1 still selects the right child source and proxy pair. It should also confirm that a non-numeric value still throws NumberFormatException, and that the string handed to the children equals the raw column value.